The voucher summary screen no longer fits the shared fragment base and the data layer it sits on. Those have moved to a new lifecycle hook for restoring views, a new factory method for the presenter, a new way to hand back a result, renamed repository and subject methods, a typed user id, and a stricter content-class type in the dialog builder. The screen should build and behave as before on this new foundation: toolbar, account selection, confirm flow, auth dialog and the transaction refresh after purchase. It should also be able to close a loading indicator without crashing.

Today this fragment overrides onViewCreated to wire up the toolbar, read the voucher arguments and restore whether the account dropdown was open. It overrides createPresenterState to build the BestSignAuthModel, and it calls finishWithResult(0, null) in onCreate to preset the result. None of these hooks match the reworked base class any more. The sibling fragments now override onRestoreExtraState and call deliverResult, so this screen has to follow or it stops compiling. I rename the overrides to onRestoreExtraState and createViewModel. I also fix the comments that name them, since the note in onSaveInstanceState and the one about argument validation would otherwise point at methods that no longer exist.

The rest of the breakage comes from renames around the presenter and its collaborators. The account refresh on confirm becomes fetchAccounts. The state subject publishes with onNext, which matches how DiscountSelection now emits. The ordinal lookup for the switch map goes through Bits.ordinal. The toolbar listener class is now ToolbarMenuListener. After a completed purchase, the account lookup goes through AccountRepository.findByIban. The session id from AccountImportState is now a UserId and not a String, so the local variable changes type. DataImportService.startTransactionsRefresh probably takes that type now, and I need to confirm its signature before I rely on it.

The dialog builder's contentClass is now typed as Class<BaseFragment>. AccountPickerFragment.class and VoucherAuthFragment.class don't assign to it directly, because Java generics don't accept a subclass's Class where the parent's is declared. I could widen the builder field to a wildcard. That would touch every other caller of GeneralPurposeDialog2, though, and it goes beyond what this screen needs. A cast through raw Class keeps the fix local. The cost is an unchecked warning, which I accept here.

The initial account load in createViewModel needs the most care. Today it calls loadAccounts, runs LoadStartHook via doOnStart, and passes LoadCompleteAction as the completion callback. The repository now offers fetchCategories, and the start hook belongs in doOnSubscribe. I'm dropping LoadCompleteAction in favour of the shared SchedulerDefaults.ON_COMPLETE. Whatever that action did on completion won't happen any more. Probably it cleared a loading flag, and I have to check that AccountListConsumer or ErrorStateConsumer now covers it, or the screen could stay busy. The name fetchCategories is unclear for an account list, so I also need to confirm that it emits what AccountListConsumer expects.

I'm adding a progressDialog field and a hideProgress method, in the same form as VoucherDetailFragment's loadingDialog and hideLoading. Nothing sets the dialog yet, so hideProgress must do nothing when the field is null. It must also do nothing when the dialog isn't added, for example after a rotation or once it is already dismissed. It uses dismissAllowingStateLoss because it may run after onSaveInstanceState. I haven't decided yet where to call it from.

Tests should cover these points:
- The toolbar title, navigation icon and menu listener are set in onRestoreExtraState.
- The dropdown-visible flag survives a save and restore.
- onCreate still presets the result to 0.
- The state with code 12 reaches observers through onNext.
- The initial load emits accounts into the presenter and doesn't leave it stuck loading.
- hideProgress doesn't throw with a null or detached dialog.
- The completed-purchase branch starts the transaction refresh only for an active account found by IBAN.